The type that queues ping and report inserts is named CacheWriterFactory, yet it is not a factory. Handlers, dispatchers and the ping insert task all take it as their report/ping queue. Give the type a name that says what it is, so the wiring reads correctly and is harder to misuse.

OpenHandler keeps a field and a constructor parameter typed CacheWriterFactory, named cacheWriterFactory. Elsewhere the same type is called a queue. HttpTrackHandler and MessageDispatcher2 call submit on it with a new PingInsertTask, and PingInsertTask takes it back as its queue. So the type is really a report queue, and the factory name misleads anyone reading the dependency graph. I'm renaming the type to ReportQueue and updating every holder: OpenHandler, ClickHandler, PingInsertTask, AdRequestDispatcher (both the field and the local in its callback), HttpTrackHandler and MessageDispatcher2.

In OpenHandler I'm changing only the type and leaving the field name cacheWriterFactory alone. It is a public final field, so other code may read it by name, and renaming it is better done as a separate step. Other places that construct or provide this type, probably a components or module class, still need a look so nothing refers to the old name. Behaviour shouldn't change, so the real check is that everything compiles and the existing submit paths still queue PingInsertTask as before.